The switch view's two tab click handlers report clicks through `e.d.a.r.a_2.d`, a helper whose name says nothing about its purpose. Clicks here should go through the app-log click tracker (`com.bytedance.applog.tracker.Tracker.onClick`), as the other widgets and activities now do, so click analytics is consistent and readable.

Today `onLeftClick` and `onRightClick` each call `e.d.a.r.a_2.d(v)` first and then, only if the tapped tab isn't already selected, select it, restyle it and let `onSwitch` fire. It is unclear what `a_2.d` stands for. Other click handlers in the project, such as `CommFunctionBar`, `BottomNaviBanner`, `FixedUserAvatarList` and the video activities, are being moved to `Tracker.onClick`. Leaving this view on the old call would keep two click-reporting paths.

I'll swap the call in both handlers and keep it in the same spot, before the `isSelected()` check. That way a tap on the already-selected tab is still reported, even though it triggers no switch. This file calls the helper by its fully qualified name with no import, so I'll write the tracker call fully qualified too and leave the imports alone. A test should check that each tab tap calls `Tracker.onClick` exactly once with the tapped view, including a tap on the selected tab. It should also check that `onSwitch` still fires only when the selection changes.